Several OneOS API classes report JSON parse failures to their listener with a bare 5000 error code, and each one repeats that literal. The code should be defined once, in the shared place for HTTP error codes, so callers can match on it reliably and nothing drifts.

In OneOSStartContactAPI, the JSONException catch block calls listener.onFailure(url, 5000, ...) with the localized request_error_json_exception string. Other API classes, such as OneOSListDBAPI, OneOSTaskListAPI, OneOSSearchAPI and OneOSSetBoxAPI, use the same bare 5000 in their own catch blocks. Nothing ties these literals together. Anyone handling the failure has to know the magic number, and a typo in one class would go unnoticed. The project already has com.lenovo.smartpan.constant.HttpErrorNo, so the code belongs there as ERR_JSON_EXCEPTION, and every parse-failure path can refer to it.

The value must stay 5000 so listeners that already compare against that number keep working. I'll check HttpErrorNo to make sure 5000 isn't already taken by another meaning. The message string and the url argument stay as they are; only the code argument changes, and each file needs the import. The neighbouring comments still say "code 5000". That is accurate as long as the constant equals 5000, but they could later mention the constant instead. Remaining hard-coded 5000s in other API classes still need to be found. A test should feed malformed JSON to one of these APIs and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION, equal to 5000.